An AdAdapted ad is reported as displayed the moment it becomes half visible. The viewable-impression rule needs it to stay half visible for about a second first. Because the report fires at once, ads that are only scrolled past count as impressions, and that inflates the numbers. The displayed callback should fire only after the ad has stayed visible for that one second.

Today startViewableImpressionTimer launches a coroutine on Dispatchers.IO that calls listener?.onAdDisplayed() right away. The code calls it a timer, but it measures no time. The intent is probably that a visibility change cancels the returned Job if the ad stops being half visible, so the time has to pass inside that coroutine, before the callback. The fix is a delay(1000L) ahead of the listener call. The delay suspends, so cancelling the Job while it waits stops the report, and no thread is blocked. I considered a Handler or postDelayed on the view. That would need separate cancel handling, and the existing Job-based shape already covers it. I'll update the comment to say the report now waits for a second of half visibility. The cancel-on-hide path probably still needs a look to confirm it actually cancels the Job.

In AdAdaptedModelTest I'll add a test that builds a minimal model with a listener that counts down a CountDownLatch in onAdDisplayed. It then calls onVisibilityChanged with full visibility (100f, 100f) and checks two things. First, the latch does not trip within 300 ms, which proves the callback is no longer immediate. Second, it does trip within 5 seconds, which proves the callback still fires. The generous upper bound keeps the IO-dispatcher timing from making the test flaky.